The video comment screen misbehaves in a few ways. When loading comments fails, the pull-to-refresh or load-more indicator never stops. If the list has no adapter yet when results arrive, updating it can crash. A like that the server rejects, or that fails on the network, still shows as liked with the higher count. Deleting a reply attached to a comment removes the whole comment row instead of only the reply. The list should stay consistent with what the server actually did, and the refresh indicator should always finish.

Comments load through a request whose success callback parses the JSON, appends `CommentListBean` entries to `list_comment_bean`, and calls `madapter.notifyDataSetChanged()`. The failure callback only hides the progress dialog. Nothing in either callback tells `pullToRefresh` that the refresh or load-more has ended. Also, `madapter` is used without a null check, so a first load that arrives before any adapter is set up would throw. I will end the indicator in both paths, keyed on `pageNum`: page 1 calls `refreshFinish(0)` and later pages call `loadmoreFinish(0)`. On success I do this after the try/catch so it still runs when parsing throws a `JSONException`. When `madapter` is null I will create a `RevideoCommentAdapter` and attach it to `showList`. Otherwise I keep notifying as before. I still need to confirm that the adapter reads from the fragment's list when built this way.

For likes, the UI probably marks the item liked and bumps its count before the request goes out, since the success branch only shows a toast. A failure or a non-"200" code therefore leaves a like the server never recorded. I will add a small helper that resets `is_digg` to "0", subtracts one from `digg_count` using `BigDecimal` to match how the count is stored as a string, and refreshes the adapter. I will call it from `onFailure` and from the non-200 branch. One edge case: if the list is refreshed while the request is in flight, `position` may point at a different row or be out of range. I accept that risk here rather than tracking comments by id.

For deletes, `deleteComment` always removes the row at `dele_position`. A row can also carry a reply, and when the id being deleted equals that row's `getRe_comment_id()`, only the reply should go. I will check this before sending the request, not in the callback, so a list change in the meantime can't change the decision. On success I then clear `re_user_id` for a reply, or remove the row for a top-level comment. I should check that the adapter hides the reply section when `re_user_id` is empty. Clearing only that field is probably enough to hide it, but that needs a look.

Tests should cover these cases. The refresh indicator finishes on page-1 and later-page failures, and on a malformed success response. A first load with no adapter does not crash. A rejected like restores the previous flag and count. Deleting a reply keeps its parent comment visible, and deleting a top-level comment removes the row.